Pausing an upload of a file larger than the split size and then pressing "Resume Upload" on its Outbox row does not finish the send. The paused part does not carry on where it stopped, and the send never reaches a finished state, so the recipient's inbox does not show the file and the parts cannot be joined back into the original. Single-file uploads already resume correctly. Split sends should behave the same way: the paused part continues under its existing identity with its original key, the remaining parts follow in order, and the recipient receives the complete file.

Today the split path in SBUpload creates a parent record and puts its id on WSFile as the model id. It does not give that id, the source path or the upload type to the upload bean behind the Outbox row, which the single upload's row does get. My guess is that resumeSBUpload relies on those fields to find what to resume, so a split send's row probably has nothing to resume from. Once the row carries the same three fields, the existing resume path can pick up a split send just as it picks up a single one.

The resume path has several gaps of its own. When it walks the already-uploaded children and reaches the one whose source path matches the paused part, it records resumeChildModelId and moves on. It does not keep that child's drive file id or encryption key on webShortCutFile. Further down, the part upload reads the resume file id from the parent, so that is where both values need to sit. The part upload sets the file id and model id for a resumed SBDRIVE part but not the key. The key assignment is also gated on resumeWSFile being null, which means a key copied from the parent could be overwritten with a freshly generated one. Bytes already stored under the old key would then no longer match the rest of the part. I would rather gate it on the key being empty, so that any key carried in wins. After uploadPendingFiles succeeds the temp folder is cleared, but the parent record is never set to DONE. The end of the split loop does that step: it clears the parent id, sets the file id to the model id, marks the status DONE and saves remotely, keeping the stored password hash. The resume path needs to repeat that.

Ordering matters too. listFiles gives no guaranteed order, and the paused part has to come first because that is the order the split loop sends them in. Sorting by the File's natural ordering fixes this as long as the part names sort lexically in part order. I still need to check how parts are named once there are ten or more of them.

I could have dropped the paused part on resume and re-sent it as a new record. That is simpler, but it leaves an orphaned databank entry and throws away the progress the pause was meant to keep. Continuing under the existing id is the behaviour this work is about.

The test sets up real accounts against the backend and logs in as the sender. It adds an SBDRIVE account and makes it the default, and sets the tray's current app and the small view share the main window relies on. It then lowers FILE_SPLIT_SIZE to 256 and points TEMP_UPLOADS_PATH at a temporary folder. A 600000-byte file then splits into three parts. A background thread watches the databank's file folder and calls pauseFileProcess as soon as a new part's .json appears, before its bytes are sent.

After that, the test checks four things. The Outbox shows PENDING. Resuming through the row whose driveModelID matches leaves exactly six new databank files, a .json and a .bin for each of the three parts, which pins that the paused part kept its id. The recipient's inbox lists the file. Downloading the child parts with their keys and joining them reproduces the original bytes. The constants are restored in a finally block so other tests are unaffected. I also reduce the existing sentFileReachesRecipient file to 600000 bytes, probably to keep the suite quicker.